City search results never reach the view model's region state. The collector writes untyped events to a `foundCitiesLiveData` property that the current `CommonViewModel` probably no longer offers. Search results should be published, fully typed as city lists, to the region live data so screens that show found cities receive them.

Right now `FindCityCollector` is a `FlowCollector<DataEvent<*>>`, and each emitted event goes into `viewModel.foundCitiesLiveData`. `CommonViewModel` has a region holder, `regionLiveData`, typed `DataEvent<List<City>>`. It is being exposed as `MutableLiveData` so the observers can write to it, and `citiesLiveData` is getting the same treatment. The star-projected event type cannot go into a typed `MutableLiveData`, and `foundCitiesLiveData` probably does not exist any more. So I narrow the collector to `DataEvent<List<City>>`, import `City`, and point it at `regionLiveData`. `GetCitiesCollector` is getting the same typing against `citiesLiveData`. Keeping the star projection with a cast would hide type mismatches, so I prefer the typed form.

The flow that `FindCityContinuation` collects must itself produce `DataEvent<List<City>>`. I still need to check its source. Setting `value` still has to happen on the main thread, and each event still replaces the previous one. A test should feed loading, success and error events through the continuation. It should confirm that each one lands on `regionLiveData` unchanged, in order, with the last one retained.